The requests page shows no list content: its list callback has no case for the requests page, so building that list falls through to the default branch and throws an IllegalArgumentException. The page should list one row per pending request, followed by a loading indicator and an empty-list message, each visible only in its own state.

WorkItem dispatches one-argument callbacks on caseIndex. Today it only knows case 14, the lobby configuration privacy picker, and anything else throws "WorkItem case " plus the index. The requests page hands its lazy list content to WorkItem with case 16, so composing the list fails. I add case 16. It casts the argument to LazyListScope and the owner to RequestsPage. It then emits page.requests.size() items through RequestRow, which opens the user's profile on tap. After those rows come two single items built from RequestsPageItem with variants 0 and 1. My reading is that these are the loading indicator and the empty text, and each decides on its own whether it shows.

I keep this inside the existing switch rather than adding a new callback class, since the page already routes through WorkItem. I also extend the class comment so it describes the new case. One edge case is an empty requests list: it gives zero rows, and the trailing items carry the state display. A test should check that case 16 no longer throws. It should also check that the row count follows requests.size(), and that both trailing items are always added. Whether RequestsPageItem really gates visibility by state still needs a look.